Many method names and doc comments in the tracking DAO interface say something different from what the methods do. Lookups named "by id" are keyed by a record id, "record ids" are really category (Hdt) ids, a "user id" is a category id, and several delete and check methods are named after one entity while acting on another. Callers already pass the right arguments, but anyone reading the interface gets misled, which invites wrong calls. Every name, parameter name and comment should describe the actual behaviour and key. Behaviour itself should not change.

The interface names have drifted from their behaviour, and the callers show it. TimeRecordListFragment passes a record's prime key to findTimeLocationById, and the implementation notes that location and way data are found through the _timeRecordId column, so these are record-id lookups. The same fragment collects child category ids with DurationUtils.collectChildIds and hands them to findRecordsByIds, so that parameter holds Hdt ids, not record ids. It calls isRecordFinished to set hasWay, which decides whether the map popup is offered. It calls isDeviceInfoUsed with a record key to decide which context menu items a record gets. CategoryDialogFragment calls deleteRecord with the category key and deleteHdtByName with a device guid, and both are device-info cleanups. findDeviceInfoByName already takes a parameter called guid in the implementation.

The worst case is deleteTimeWaysOf. Its comment says it removes the TimeWays of a record, but the implementation takes a categoryId and starts by loading findRecordsByHdtId(categoryId). So it acts on a category and its records. I'll name it deleteHdt and document it as marking the category and all its records as deleted. findRecordsOfIdBetween and findRecordsByIdsBetween say "user" in their comments, while the implementations already name the parameters hdtId and hdtIds. They become findRecordsByHdtIdBetween and findRecordsByHdtIdsBetween, with comments that talk about categories. The implementation comment that cites the older name for the shared four-branch overlap test needs the same update. findHdtsByIdsAndFactor keeps its name, but its parameters become hdtIds and factor. Its comment should say what it returns, the non-deleted categories among the ids whose max hours are set and at most the factor, and I'll check that wording against the query before committing it. The old comment only told callers to pass both arguments, which explained nothing.

The rest follows the same rule. Each name states the key it is queried by and the entity it touches: findWayDataByRecordId, findPausesByHdtId, findHdtsByParentId, hdtExists, listRecentDescriptions, hasTimeWays, hasTimeImages, findDeviceInfoByGuid, findDeviceInfosByHdtId, deleteDeviceInfosByGuid and deleteDeviceInfosByHdtId. For the ones the callers don't make obvious, such as listHdtNames and hasRecordsForHdt, I'll read the implementation body before picking the new name. In TimeDataDao, deleteRecordsBefore is documented as hard-deleting waypoint rows at or before a cutoff, so it becomes deleteTimeWaysBefore.

I could instead change the behaviour to fit the old names, or add correctly named methods and deprecate the old ones. The first would break callers that already depend on today's semantics. The second keeps the misleading names around for someone to pick up later. Every call site lives in the app, so a straight rename that keeps signature types and bodies is the smallest change that fixes the reading problem. The compiler will flag every call site I miss.

Beyond TimeDataDao, CategoryDialogFragment and TimeRecordListFragment, anything else that implements TrackingDao or calls these methods needs updating. That probably includes test doubles and any other fragments or services. Callers of deleteRecordsBefore also need a look, since that method isn't on the interface and won't be flagged through it. Because deleteHdt and the two device-info deletes sit on destructive paths, I want the callers to keep passing exactly the ids they pass now, a category key or a guid. I'll reread those sites rather than trust a mechanical replace.

Since behaviour stays the same, the build is the main check. Where tests exist or can be added, they should cover the keys the names now promise. findTimeLocationByRecordId and findWayDataByRecordId should resolve by a record key that differs from the row's own key. findRecordsByHdtIds should return records for category ids. hasTimeWays and hasTimeImages should be false for a record with no waypoints or images, and true once one is attached. deleteDeviceInfosByHdtId should remove only that category's devices.